When the bootstrap peer disconnects, the server often fails to notice that it was the bootstrap, so the stale bootstrap stays set and later discover replies are refused. Failures to notify the next client of a disconnect are also dropped with no trace. Both should work and be visible.

In onClose, the server clears bootStrap only if conn.getRemoteSocketAddress().getHostName() equals bootStrap.ip. Because bootStrap.ip holds an address, that comparison breaks easily. getHostName() can return a resolved name, or it can do a reverse lookup, and then the strings don't match and bootStrap is never cleared. I'll compare against getAddress().getHostAddress() instead, which gives the textual IP with no lookup. I prefer this to changing how bootStrap.ip is stored, because the stored IP is probably used elsewhere. If the address is unresolved, getAddress() could be null, and that still needs a look.

Separately, the ConnectToNextClientException catch around sending DeviceDisconnected is empty. I'll log it with Log.e and also write it through liveRepo.audit so operators see it. A test should check that closing the bootstrap connection resets bootStrap to null, and that closing any other peer leaves it set.